The search screen's fields are being renamed to match the names used elsewhere, and the listener behind the "clear history" button still refers to the old names, so it no longer builds. Tapping the button should still wipe the history and show the empty placeholder.

Today the click listener calls `list.clearSearchHistory()` and refreshes `resultAdapter`. It then hides `resultListView`, `historyTitle`, `clearHistoryButton` and `historyDivider` with visibility 8 (GONE), empties `list.searchHistory`, and shows `emptyImage` and `emptyText` with visibility 0 (VISIBLE). The search screen's fields are being renamed, and the other listeners on that screen, such as the text watcher, are being moved to the new names at the same time. This listener has to follow, or it won't compile.

I only want to rename. Every call and constant stays as it is, including the second `searchHistory.clear()` after `clearSearchHistory()`. The mapping is not obvious from the names. The divider becomes `keywordText`, the empty image becomes `noResultNoText`, and the clear button becomes `clearText`. I map them the same way the text watcher does, so both places control the same views. A test should tap the button with history present and check three things: the list and history views end up GONE, the placeholder ends up VISIBLE, and `searchHistory` is empty.